The profile screen's view model still relies on the old response helpers and a numbered handler class for profile updates, while the other screens' view models are moving to the shared base view model's request and action calls. Bring the profile load and profile update onto the same conventions, so that errors, stored user data and success signals reach the screen the way they do elsewhere. This keeps the screens consistent and lets the old helpers be retired.

Today loadProfile checks response.isSuccess(), passes response.data?.user straight to userDataStore.updateUser even when it is null, dispatches GetUserProfileSuccess through dispatchAction, and reports failures with response.getError(). The update call hands its result to ProfileResponseHandler(this, 0), an opaque numbered handler whose meaning is unclear from the call site. Other view models are switching from dispatchAction to sendAction, from getErrorMessage() to errorMessage, and to request with plain lambdas, so the profile code probably relies on helpers that are going away.

For the load I read the success flag directly and treat only an explicit false as failure, so a missing flag still counts as success. On failure I wrap response.message in an ApplicationError for showError. I keep the existing ordering: the user is saved with saveUser before sendAction(GetUserProfileSuccess) fires, but now both happen only for a non-null user, so a null user neither clears the store nor sends an empty success. The catch path stays unchanged. For the update I replace the handler with an inline lambda. When the response data is non-null, it posts the response message as an ErrorMessageEvent and then sends PostUpdateProfileSuccess. A null response or null data does nothing. Tests should cover a null success flag counting as success, a null user skipping both the save and the action, and the order of message and event after an update.